The feed post click handlers read badly. The field that holds the post's photo count is called `kind`. The field that holds the media server string is called `ownerName`. The field that holds the video status is called `ownerAvatar`. The blur status sits in a vague `extra`. The static method they all call is named like a generic action runner, but it opens a photo in the viewer. Anyone changing the photo listeners has to trace the JSON parsing to learn what each value is. The names should say what the values are, and behaviour should stay exactly the same.

Today, case 0 of `ViewTypeClickListener.onClick` casts `owner` to `PostsAdapter` and `data` to `Post`. It reads `post.kind` and calls `Feed_Posts_List_Activity.performAction` with one of three action numbers. The action is 3 for kind 3, 4 for kinds 4, 5, 7 and 8, and 5 for anything else. It passes the kind, `post.extra`, `post.ownerName` and `post.ownerAvatar` through. The post loading code fills those fields from the JSON keys "ic", "bs", "srv" and "vs". So `ownerName` really carries a server value and `ownerAvatar` a video status; nothing about an owner is involved. The target method opens photo `nowPos` out of the post's count in the viewer. That is why I name it `openPhoto`, and the fields `photoCount`, `blurStatus`, `mediaServer` and `videoStatus`.

This is a pure rename. The same rename has to land everywhere these members are used: `SwitchActionClickListener`, `WarnActionClickListener`, `ModerateActionClickListener`, `ReportActionClickListener`, the `Post` class, the parsing loop, and the method itself. The class comment here also needs to name `openPhoto`. The "ic" value is also copied into `postType` and `type`. Folding those duplicates together is tempting, but other code probably reads them, so I leave them alone and keep this change mechanical. The switch on the listener's own `type` field is unrelated to `post.type` and stays as is.

The real risk is argument order. Before, the call passes kind, extra ("bs"), ownerName ("srv") and ownerAvatar ("vs"). After, it must pass photoCount, blurStatus, mediaServer and videoStatus, the same values in the same slots. A test should pin that mapping, along with the action numbers. For counts 3, 4, 5, 7, 8 and some other value such as 1, this listener should give 3, 4, 4, 4, 4 and 5. That stays one higher than `SwitchActionClickListener` for the same count.